The view-binding class for the related-articles holder resolves its views through an import, `m.b.c`, and calls with unclear names, `c.a` and `c.b`. Other binding classes in the project go through a different helper, `viewbinding.internal.ViewBindingUtils`. The result is hard to read and out of step with Butter Knife's own `Unbinder` contract. The bindings should all use Butter Knife's documented internal `Utils` helpers. Lookups and casts must keep working exactly as they do now, including the failures when a required view is missing or has the wrong type.

Right now `RelatedArticlesViewHolder_ViewBinding` imports `m.b.c`. For each view it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, Class)`. It fills `target.count` and `target.recyclerView` this way. It also looks up `headerIcon` and `headerLabel` into locals that are never stored, so if those views are missing the binding still fails. The argument shapes probably line up with Butter Knife's `Utils.findRequiredView` and `Utils.castView`, since the class already implements `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and map `c.b` to `findRequiredView` and `c.a` to `castView`. The ids, description strings and target classes stay exactly as they are.

I'm not going to swap in `viewbinding.internal.ViewBindingUtils`, even though some sibling bindings such as `TeamVH_ViewBinding` and `TimetableRelationVH_ViewBinding` use it. The aim is a single helper, and `Utils` belongs to the library the `Unbinder` interface already comes from. Those sibling files need the same treatment, along with the photo gallery, video gallery, incident item and lifestyle stream bindings. Every remaining reference to `m.b.c` and `ViewBindingUtils` still needs a project-wide search. I also need to confirm that the Butter Knife dependency actually exposes `butterknife.internal.Utils` with these signatures.

I'm keeping the unused `headerIcon` and `headerLabel` lookups on purpose, so a missing view still fails. A test should inflate the holder layout and check that `count` and `recyclerView` bind to the right types. A second check should confirm that a layout without `header_icon` still throws with the "field 'headerIcon'" description.